The tools tab shows a set of tool cards, each with a "去使用" button, but no test checks where those buttons lead. A miswired button that opens the wrong screen or the wrong magnifier mode would go unnoticed. There should be a test asserting that every "去使用" button, in on-screen order, opens its own screen, and that the two magnifier entries pass the correct mode.

The tests in ToolsTabTest already cover the grid cards, which open the slicer with a type and title. The "去使用" buttons have no coverage. From top to bottom they should open PicturePixelActivity, then NewCameraMagnifygActivity with mode 10, then PictureLowPolyActivity, then NewCameraMagnifygActivity with mode 5, then PCCompressActivity, then ToolsWaterMarkActivity. Two of them share an activity and differ only by the int extra "mode", so checking the class name alone would not catch those two being swapped. I collect the nodes with AppRunner.composeNodes and keep those whose text contains "去使用". I first assert the count is six, so an added or missing button fails outright and is never silently zipped away.

The text node is probably not the clickable node itself. For each button I walk up through the parent chain until I find a node whose config holds SemanticsActions.OnClick, then invoke that action directly. After AppRunner.idle(), I read shadowOf(main).nextStartedActivity and compare the component class. I compare "mode" only for entries where a mode is expected, and use -1 as the default so a missing extra fails. Because the test pops each started intent in turn, a button that launches nothing shows up as a null intent. No production code needs to change for this.